Home categories whose URI points at the household's recording list come out wrong today. They are fetched like ordinary channel rows, so the user never gets a row of their own recordings. Such categories should show the first page of recordings for the requested status, and the My TV entry should appear on Home for a logged-in user.

The Koin repository module builds CategoryRepositoryImpl from the local and remote category sources, PreferenceService and ChannelRepository. Every category URI ends up in channelRepository.getChannelsByUri. I want the repository to notice a GetRecordingList URI and read its status parameter. For that case it should ask a RecordingRemoteDataSource for page 1 of that RecordingType, and only fall back to channels otherwise. That means the constructor gains a fifth dependency, and the module definition has to pass get<RecordingRemoteDataSource>() in the matching position. Probably RecordingRemoteDataSource is already registered as a Koin definition somewhere; if not, resolution fails at startup, so that needs a look.

Recordings also break the live/VOD choice, which is keyed on the first asset's type not equalling "VOD". So I'll test whether that asset is an AssetLive instead. Tests should pin that a recording-list URI routes to the recording source and that an unknown status does not crash silently. RecordingType.valueOf throws on an unknown status.